AberrationFilter, FlipFilter, InvertFilter, SharpenFilter, SolarizeFilter and PixelateFilter each carry the same copy of the code for a fixed int "mode" uniform and a float "sliderValue" uniform that setIntensity drives. Any fix or change to that handling must be made six times and can drift between filters. I want the shared behaviour defined once, with every filter acting exactly as it does now.

Each of these filters extends ShaderFilter, takes a mode in its constructor and then repeats the same block. setIntensity stores sliderValue, which defaults to 0.5f. bindUniformLocations looks up "sliderValue" and "mode" by name on programId. uploadUniforms sends them with glUniform1f and glUniform1i. Both overrides call super first. The only parts that differ between the filters are the fragment shader and the comments. I'll pull that block into a base class in glcore that extends ShaderFilter and takes the mode in its constructor. Each filter then extends that class, calls super(mode), keeps only its shader source, and drops its own GLES20 import.

I'm choosing a base class over a helper object that each filter calls into. The overrides are final and use protected state such as programId, so inheritance fits naturally. Because the fields stay public with the same names and defaults, any code that reads filter.mode or filter.sliderValue keeps working, though I still need to check the callers. A test should build each filter with mode 0 and mode 1 and confirm that the mode is kept. It should also confirm that sliderValue starts at 0.5 and follows setIntensity.